The browser UI tests use a shared helper in the testsupport package. It starts the browser frame, finds components of a given type inside a container, answers modal dialogs, drives menu paths and waits for the UI to go idle. The helper is named BrowserJobDriver, but it has nothing to do with jobs. It is a general browser driver, and the name confuses anyone reading or writing a test. The helper should carry a plain name that says it drives the browser. Every test that uses it should keep working unchanged in behaviour.

Today HistoryTimeTest starts its frame with BrowserJobDriver.start(). Its private click helper goes through BrowserJobDriver.find. The test body uses find to locate the "历史时间" button in the tool bar, uses answer to confirm that dialog, and uses menu to run "数据 → 反写历史" and "数据 → 重新生成报表" with callbacks that react to each dialog. PrintExportTest, AdminToolsTest and WindowsSchemeTest call the same helper, including its idle method and a menu overload that takes no callback. None of this has anything to do with "jobs". The word probably stuck from an earlier purpose or a guess, and now it misleads.

I am renaming the helper class to BrowserDriver and leaving its behaviour alone. I considered keeping the old class as a thin deprecated alias so call sites could move over slowly. That would leave two names for one thing in a small test tree that I can update all at once, so I am not doing it. I also considered adding a static import of the helper's methods to shorten the call sites. I am not doing that either, because a qualified BrowserDriver.find makes it clearer where these utilities come from, and it keeps this a pure rename.

In this test, the import line changes, and so does every qualified call: start, find inside click, find over the tool bar buttons, answer, and both menu calls together with the nested find calls in their lambdas. The lambda logic stays as it is. That includes the YES_OPTION answer, the choice between "date1" and "确定" based on an empty text field, and the assertions on the "HisTime" client property and the tool tip. The helper's own source file also has to be renamed, and I need to search the rest of the test sources for any remaining BrowserJobDriver reference, since other files change too and not all of them are in front of me.

Nothing new needs testing. The existing UI tests are the check: they must compile against the new name and pass as before. If a single reference is missed, compilation fails, so a full test-compile is enough to show the rename is complete.